The binding implementation for the "my" tab no longer matches the field names its parent binding class, TabMyBinding, is expected to expose. It refers to views by ordinal placeholders such as firstMenuItem through eighthMenuItem and clickableText, and to the variables as mViewModel and mClickListener. Those names say nothing about which view is which, and they must agree with the parent for the class to compile. The generated bindings should use the same descriptive view and variable names as the parent. Tag clearing and click wiring must stay as they are.

Right now the constructor passes the mapped views up to the parent. It then clears the mapping tag on eight menu views, on the avatar cover and on a clickable text, and keeps userInfoRoot and ivAvatarCover from bindings[0] and bindings[1]. setViewModel only stores the view model. setClick stores the listener and sets a dirty bit under the lock. executeBindings takes the flags, reads the listener once, and when bit 0x1 or the full-rebind bit 0x4 is set (mask 0x5), hands that same listener to all ten views. All of this refers to fields through names like firstMenuItem, clickableText, mViewModel and mClickListener.

The cause is a naming mismatch. The fields are probably declared on TabMyBinding, and the plan is that they carry descriptive names there: vipIcon, menuItemOne to menuItemFive, orderLayout, walletLayout and idText, with the variables as viewModel and clickListener. The sibling binding classes are being brought in line with their own parents at the same time. MemorialDetailBinding, RemindBinding, WalletRechargeBindingImpl and FamilyTreeBinding all move to clickListener. UserInfoBinding2 goes the other way, to mClickListener. So the rule is not one naming convention everywhere. Each implementation must use exactly what its parent declares, and I will check each parent's declaration rather than assume.

I am renaming the references in place, keeping position for position, and not reordering anything. The eight menu references keep their slots. firstMenuItem becomes vipIcon, the second and third become menuItemTwo and menuItemOne, the fourth becomes menuItemThree, then orderLayout and walletLayout, then menuItemFour and menuItemFive. The numbered names do not follow slot order, so I have to match by which view each field really is, not by the number in its name. Getting two of these swapped would still compile, because every one takes the same listener, but it would be misleading. In executeBindings I read the listener through this.clickListener so it is clearly the field, and keep the local name mClick. The flag masks, the 0x1 bit set in setClick, the lock, and the order of store-then-flag do not change.

Edge cases stay as they were. A null listener still goes to every view and removes its handler, and this includes the first bind pass. ivAvatarCover and userInfoRoot keep their casts and slots. setViewModel still only assigns the field. I am keeping this change to renames and am not adding dirty-bit handling there. I still need to check the parent class and any code that reads these fields directly, such as fragments calling binding.firstMenuItem. Those call sites must move to the new names too.

A test should inflate the tab and set a click listener. It should assert that each of the ten views (vipIcon, the five menu items, orderLayout, walletLayout, ivAvatarCover and idText) sends a click to that listener. Setting a null listener should leave them with no click handler. It should also check that the mapping tags on those views are cleared after construction.